When an email trigger finishes in the missing-data screen, the result dialog is shown from the background worker thread, not from the UI thread. The worker thread also never ends, because its message loop keeps blocking after the callback runs. The result message should appear on the UI thread once the busy indicator is hidden, and each trigger's worker thread should end after its callback. Otherwise threads pile up.

The trigger runs in a new Thread that calls Looper.prepare, then triggerEmailAPI, then Looper.loop. Nothing ever quits that looper, so every trigger leaves a thread blocked forever. The success callback hides the progress dialog through a runnable on the UI thread. It then calls AlertDialogUtils.showOKDialog right after that, outside the runnable. The callback probably arrives on the worker thread, so the dialog is built off the UI thread. I'll move the showOKDialog call into the UI runnable, after busyIndicator.hide. Inside the runnable I need MissingDataActivity.this, not this.

For the leak, I could keep a field holding the worker's Looper, but that adds shared state and a race with thread start. Simpler: both callbacks (success and failure) quit Looper.myLooper() at the end. Edge case: if the use case ever calls back on the main thread, quitting the main looper would crash the app. So the helper skips a null looper or the main looper. The comment above Looper.loop needs updating too. A test should check that the dialog appears after the indicator hides, and that the worker thread terminates on both the success path and the failure path.